The sound-command blocks in the spawn and boss-fight procedures are padded with boilerplate. Each one wraps its call in an extra bare block and copies `entity` into a throwaway `_ent` local. The command string is also wrapped in redundant parentheses. This makes the procedures harder to read and keep consistent. Simplify these blocks. The behaviour must not change: the same sounds, the same command source, and the same server-side guard.

In PassiveSpawnProcedure, once the spawn timer gamerule is reset, the code opens a bare block and assigns `entity` to a local `_ent`. Inside, it checks that the entity's level is not client-side (`m_5776_`) and that `m_20194_()` is non-null. It then dispatches a `playsound asphyxiation:cantbreathe_spawn` command through a CommandSourceStack built from the entity's position, rotation, level, name and display name at permission level 4. The alias adds nothing, since `entity` is not reassigned there. The bare block only scopes that alias, and the parentheses around the string literal do nothing. BossfightTickProcedure has the same shape for the roar and laser-ability sounds.

I'll drop the wrapper block and the `_ent` local and use `entity` directly in the guard and in every argument. I'll also remove the parentheses around the command string. I considered pulling this into a shared helper, since three call sites build the identical source stack. I'll keep it inline for now so each procedure still reads on its own and the change stays mechanical. The guard condition, the source-stack arguments, permission level 4 and each command string, including the volume and pitch values, must stay character-for-character the same. A check should confirm that each sound still plays for all players on spawn, roar and laser, and that nothing fires on the client side.